MainActivity has leftover clutter that makes it harder to read and triggers IDE warnings. There is an unused fetch result, a pointless copy of a string into another variable, and a menu-item call whose value is thrown away. Clean these up without changing what the app does.

In the remote-config fetch callback, `task.getResult()` is stored in `updated`, but nothing reads it. The callback only bails out on failure and then calls `checkForUpdate()`. When opening the Play Store, `aid` is copied into `appPackageName` just to be passed to `AppUtils.openPlayStore`. In `onOptionsItemSelected`, `item.getItemId()` is called and its return value discarded before delegating to super. None of these has any effect, so I drop the unused local, pass `aid` directly, and remove the stray call. Rewriting the menu handler into a switch would be pointless because no item is handled here.

This is part of a wider tidy-up alongside similar inlining and renames in other classes. The edge case to respect is that the `isSuccessful()` early return and the ordering comment before `checkForUpdate()` stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that the update check still runs after a successful fetch and that `openPlayStore` receives `aid` when it is non-empty.